The column lambdas in these samples cast their ColumnScope to ElnoviaContext before doing anything. If a caller passes a ColumnScope that is not also an ElnoviaContext, the lambda throws ClassCastException before anything is drawn. These lambdas should use the ColumnScope they receive directly, with no cast.

FocusTraversalInputsLambda implements Function1<ColumnScope, Unit>. Its invoke takes `scope`, casts it with `scope as ElnoviaContext`, and then uses that `context` for Runtime.enterScope and exitScope and for TextInput. The cast seems to be there only because the calls were once typed against ElnoviaContext. Probably Runtime.enterScope, exitScope and the TextInput extension now accept a ColumnScope, or a supertype of it. If so, the cast is only a possible ClassCastException. The same pattern shows up in the buttons lambda, alignmentColumn, the ComposeTextExample2 classes and PointerInputExample, so I'm cleaning them up together.

I'll rename the parameter to `context` and drop the local variable, so the body, the ids 824 to 828 and the paired enter/exit calls stay exactly as they are. The ElnoviaContext import is then unused and goes too. I still need to confirm that TextInput resolves on a ColumnScope receiver. A test should invoke the lambda with a ColumnScope that is not an ElnoviaContext and check that it runs without a ClassCastException.